On debug builds, the state of the debug entry (DebugIntelPopup records it as "0" or "8") is not kept anywhere, so it is lost between launches. This state should be persisted alongside the other debug settings, so that the entry comes back the way it was left.

SPDebugSetting already groups debug-only preferences, though the environment DebugIntelPopup stores goes through SPSetting.debugApiSetting. Each one is a string key constant paired with a setter that calls saveStringShared, such as debugDoKitSwitch writing TAG_USER_DEBUG_DO_KIT_SETTING. There is no key for the debug entry's status, so DebugIntelPopup has nowhere to save it. I'll add a new key constant and a setter that take a nullable String, the same way the DoKit switch does. I'll keep the values as the strings "0" and "8", which are probably view visibility codes, rather than adding a boolean or a separate preferences store. That keeps the value in the same file, written the same way as its neighbours, and it matches what DebugIntelPopup already produces.

Passing null should behave the same as it does for the existing setters. Whether a matching getter is needed, and where DebugIntelPopup reads the value back at startup, still needs a look. A test should pin down that writing "8" and then reading the same key returns "8". It should also check that this key does not collide with the DoKit or other debug keys.